The Koin factory lambda types the default context it gets from npm.setBoundsViewOutlineProvider() as the opaque nok. Other factories and use cases are moving to the standard kotlin.coroutines.CoroutineContext. This one should declare the real type so it agrees with the constructors it feeds and stays readable.

ProviderNineFactory1 resolves several dependencies through the service locator. It also takes a default context straight from npm.setBoundsViewOutlineProvider() and holds it in a local of type nok, imported from app.ui, before passing it last to the constructor. Related use cases such as TargetPolicyLoader and TargetAccessGuard now take a kotlin.coroutines.CoroutineContext parameter in place of CoroutineContext2. So the value handed in should be typed as the standard interface. The unclear nok alias only hides what the argument is.

I am changing just the local's declared type and the import; the lookup order, argument positions and the comments about them stay as they are. The assignment compiles only if setBoundsViewOutlineProvider() returns something assignable to CoroutineContext. I still need to check npm's signature, or how nok relates to CoroutineContext. The sibling factories ComponentFactory62, ScopeBinding16 and PurchaseStatusFlowFactory get the same edit. A test should confirm the factory still builds its object with that context in the last constructor slot.